The service that scans for beacons keeps its live subscriptions (the clocking stream, the Bluetooth-state stream and the queue flush) in a lazily created holder named `LazyReporter`. It is used through a `report(...)` call, and its inner container is a field called `writer`. These names suggest logging or reporting, not ownership of disposables, so anyone reading `CalamariBeaconService` or `BeaconRegionTask` is misled about what the object is for. Give the holder and its members names that say what they do: it lazily owns a composite of disposables and adds subscriptions to it. Behaviour must not change.

Today `CalamariBeaconService.disposables` is a `LazyReporter`. Every subscription the service creates goes into it through `disposables.report(it)`: the result of the clocking chain with `retryWhen`/`repeatWhen`, the chain that runs `subscribeOn(Schedulers.io())` and `observeOn` main, and `queueSubscription` from the flush. In `BeaconRegionTask`, the holder's `writer` field is read, filled with a new `CompositeDisposable` when null, and then given the queue subscription. The comment there already says the composite is created on first use and later adds reuse the same container. So the class really is a lazy composite disposable, and the reporter and writer names do not match that.

I will rename the type to `LazyCompositeDisposable`, the method to `add`, and the field to `composite`, matching the wording of `CompositeDisposable.add`. I prefer this to keeping `report` as an alias: an alias leaves two names for one operation, and the misleading one would keep showing up. The field is `@JvmField`, and the Java side touches the inner field directly, so the rename must land in the class and in every Java and Kotlin caller in the same step. Other users of `LazyReporter`, `report` or `writer` elsewhere in the project still need a search. I will also rename the local in `BeaconRegionTask` from `lazyReporter` to `disposables` so it reads consistently.

The semantics stay exactly the same. The lazy creation when null, the null-guarded add and the `?.let` around nullable subscriptions are all untouched. A test should confirm three things: the first `add` creates the composite, a second `add` reuses the same instance, and disposing the holder still disposes everything added through the service's flush and stream paths.